The search and list screens need three Compose pieces that the shared helpers don't offer yet: a vertical lazy list, a full-width modifier, and a way to attach a focus requester to a modifier. Until the helpers have them, these screens can't be built against foundation and ui, so the search results list and the focused search field don't work. The list should let callers leave content padding at its default and should follow the caller's spacing and alignment choices.

Today the helpers class is a set of thin static wrappers over Compose entry points, such as painterResource passing a zero changed mask. The screen code is moving onto real Compose API names: the composite key hash comes from getCompositeKeyHashCode, the inserting check from getInserting, and the search screen now imports FocusRequester and TextFieldValue. So it needs a LazyColumn, fillMaxWidth and focusRequester it can call from Java. I'm adding them as wrappers in the same style. Calling LazyDslKt.LazyColumn straight from Java would mean hand-building the default mask at every call site.

LazyColumn's synthetic signature takes modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content, then the composer, changed and default ints. I pass reverseLayout as false and flingBehavior as null with bit 6 set so it takes its default. When contentPadding is null I also set bit 2, giving 68 instead of 64. Horizontal alignment comes from the options object. The horizontalArrangement and horizontalAlignment parameters don't apply to a column, so I ignore them. State's default bit is never set, so callers must always pass a real LazyListState; the call sites still need a check for that. A test should render the list once with null padding and once with explicit padding, check spacing and alignment, and confirm that fillWidth fills the parent and that a requester attached through focusRequester can take focus.